The composable that shows and edits a single product is named `productListScreen`, which is misleading. The actual list lives in `shopManagementScreen`, and this function only shows one product by id with close and save callbacks. Anyone reading the call sites or the doc comments is likely to confuse the two. The function should carry a name that says it is the single-product detail screen.

Today `productListScreen` takes a `MerchantSession`, a single `productId`, an `editable` flag and `onClose`/`onSaved` callbacks. Its own doc describes loading state, product, error, saving, message, dialog, text and confirmation states for one product. `shopManagementScreen` is the real list, with multi-selection and batch publish. While `selectedProductId` holds a value, it calls the single-product function in place of the list and returns early. The name is simply wrong, and the comments that mention it carry the same confusion.

I'm doing a pure rename to `productDetailScreen`. I'm not moving code or changing any signature. The composer group key, the parameter order and the `changed` bitmask passed from `shopManagementScreen` all stay as they are, so recomposition behaviour doesn't change. Several places need updating: the doc on `shopManagementScreen`, the inline comment explaining the 0x6c00 and <<3 flags, and the restart lambda in `ScreenContentLambda` that re-invokes the function for recomposition. Any other callers across the project still need a search, since a missed one won't compile. No new test is needed beyond a build. Existing UI tests that open a product from the shop list should still pass unchanged.